The project does not build or start as it is: code still points at helpers and resource ids it cannot resolve, such as the sticker file store and the async runner. Sticker code should use the project's current storage, async and resource names so the app compiles and launches.

CopyDefaultStickersTask creates a pack with id -1 and looks up 18 default sticker files, keeping those that exist. It asks StickerStore for the pack, for the default file names and for each sticker file, then for the tray file. That is the same object the other sticker code uses: SavePackByIdentifierTask and StickerManager's stickerStore field point at it too. The project's storage object is StickerStorage, so every reference to StickerStore has to become StickerStorage. The calls keep their names and arguments: createPack, getDefaultFileName, getStickerFile.

A thin alias under the old name would add a second name for the same store, so I'd rather rename at each call site. The same applies elsewhere. StickerManager's calls to AsyncHelper.runAsync become execute. TestDragActivity drops ResourceIds and uses the app's R for its layout and ids.

I still need to search for any remaining StickerStore or runAsync use in files I haven't touched. The check that matters is that the app compiles and reaches a stable first screen when started the way a launcher would. That launch check only confirms startup; it does not test sticker behaviour.